After the courier cost screen's view is destroyed and recreated, for example on returning from the back stack, the package pager comes back empty even though the packages still exist. The pages should always appear for the current packages, and they should still not rebuild on every keystroke.

Today onViewStateChanged rebuilds the pager pages, setting packageNames and calling pagerAdapter?.setData, only when the package ids in the old view state differ from those in the new one. The view model outlives the view. When the view is recreated, a fresh pager adapter is probably created, but the state it receives may carry the same package ids as the last one. In that case the comparison finds nothing changed, setData is never called, and the new pager stays empty.

I mean to keep the id comparison, so typing into a package field still does not rebuild the pages. I also plan to rebuild whenever pagerAdapter's itemCount differs from the number of package view states, which covers a fresh, empty adapter. If pagerAdapter is null, the count check still finds a difference, and setData is a harmless no-op. A test should recreate the view with unchanged packages and expect the pages, and it should check that editing a field does not call setData.